In the group member listener, the local holding the query result is named getGroupMemberDetails, the same as the DAO method it calls. That reads like a function and makes the code harder to follow. Rename it so it plainly holds stored rows, with no change in behaviour.

Right now GroupAddMemberListener loops over newMembers. For each one it asks groupMemberDao.getGroupMemberDetails(groupId, id) and stores the result in a local that is also called getGroupMemberDetails. If the list is not empty, it clears checkRemoved on the first row and updates it, so the admin flag stays as it was. Otherwise it builds a new GroupMemberModel. Giving a list the name of a method, with a verb prefix, makes getGroupMemberDetails[0] look like a call. I'm renaming the local to storedMembers, which says it holds rows already in the database. I'm leaving the DAO method name alone, because other callers probably depend on it.

AddedInNewGroupListener has the same pattern, and GetGroupInfoListener has a getGroupDetails local. I'm renaming those to storedMembers and storedGroups so all three read the same way. This is a pure rename: the isNotEmpty checks, the update of index 0 and the insert branch stay exactly as they are, so the existing tests should pass unchanged and no new test is needed.